The generated routine classes spell their control-flow codes as bare numbers. -1 means a label finished normally, and -3 means the session is stopping. These appear in every main, every label body and every gosub dispatcher, across many files. Readers have to decode them from comments, and a mistyped value compiles without complaint. I want these routines to refer to the runtime's named meanings for "normal completion" and "exit requested" instead of literals. Behaviour must stay exactly the same: same return values, same early exits, same state set when the call-stack check fails.

Today each label method in this class, such as lbl_OPEN_PARA, lbl_PROCESS_PARA and lbl_CHECK_EXISTING_CON, ends by setting _Sys_ReturnTo to -1 and returning -1. The caller stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. After each external call (OPF, F.READ, STORE.END.ERROR) the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 at once. The gosub dispatcher catches a failing checkCallStack and calls session.setStateSubroutine(-3). The meaning lives only in comments like "A state of -3 after a call means the session is stopping".

The problem is readability and fragility, not a wrong result. The same two numbers are repeated in over a dozen places in this class and across all the sibling routines, such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl. Nothing ties them to the runtime's own definition. I am replacing them with the named constants LABEL_NULL and LABEL_EXIT, which these classes reach through jRunTime. I still need to confirm that both names resolve there and hold exactly -1 and -3. The class extends jRunTime directly, and one sibling extends the fully qualified com.fendenor.tafj.runtime.jRunTime. If the constants are defined anywhere else, the imports need a look.

Another approach would be to introduce a local constant in each class, or an enum of return codes. A per-class constant only moves the duplication around. An enum would change method signatures that are int-based throughout main, the label methods and the dispatcher, which would mean touching the runtime contract. Using the int constants from the shared base keeps every signature and every comparison identical. It also lets the same mechanical substitution apply to every generated routine.

Scope needs care. The return and comparison sites move to the names: the checks on _Sys_PostGlobus, the _Sys_ReturnTo assignments, the getStateSubroutineAfterCall comparisons, and the setStateSubroutine argument in the dispatcher. In that catch block the local label and _GotoReturn_ variables are still assigned the literal -3. The sibling files do the same with gBackResult, lbl, gosubState, _Sys_RetLabel and status. Those locals feed the switch on label, which is why I am not changing them here. It also means the names and the literals must agree in value, or the dispatcher and the label methods would drift apart. The comments that mention -1 and -3 still describe the values correctly, so they can stay.

Every other generated routine that uses these literals has to be converted in the same way, so the codebase does not end up mixing both styles. That covers the sibling classes and the further ones not yet converted. Some of them format the code differently, for example return(-1) with parentheses or this._Sys_ReturnTo. The substitution has to handle each form without touching unrelated numeric literals, such as the line arguments to _l() or field indexes like 8L.

A test should pin down that LABEL_NULL is -1 and LABEL_EXIT is -3. It should run this routine normally and check that main returns the normal code. It should also set up a session whose state after the OPF or F.READ call is the exit state, and check that the routine returns the exit code without running the later steps. Finally, it should force checkCallStack to throw and check that the session's subroutine state becomes the exit value. These are the same observable results as before, which is the point.